The inline search hit's field names no longer match what the code around it expects, and they are misleading. `hitIndex` actually holds the id of the query term that matched, not a position. "Total" and "Individual" hide which span is the surrounding context and which is the matched text. The hit should use clear, consistent names so that code reading it compiles and is easy to follow.

Today `InlineSearch` builds each `InlineSearchHit` from a search result hit. It puts `searchResultHitDto.termId.toInt()` into `hitIndex`. The context's offset and length go into `offsetTotal` and `lengthTotal`, and the hit's own offset and length go into `offsetIndividual` and `lengthIndividual`. The presenter already reads `hit.contextOffset`, and a matched-term type is being introduced that carries a `termId`. So the old names are both wrong in meaning and out of step with the code that consumes them. I rename the fields to `termId`, `contextOffset`, `contextLength`, `offset` and `length` instead of adapting callers back to the old names, because `hitIndex` would keep suggesting an index.

The reference-only hits keep their values unchanged. `termId` stays -1 as a sentinel, `length` stays 0, and `offset` equals `contextOffset`. The `InlineSearchHit` declaration itself and every other reader of these fields have to be renamed as well; I still need to check which those are. A test should confirm that a search result maps its term id, context span and matched span into the right fields, and that reference hits carry -1 and a zero length.